The Robolectric UI tests for the dashboards and common screens each carry their own copies of small helpers. These cover settling the navigation drawer after it opens, firing a drawer menu item and reading the intent it starts, reading a TextView's text, and checking input errors. The copies have drifted apart and are hard to maintain. The tests should share one set of these helpers so each test reads as intent.

Right now StaffDashboardTest opens the drawer by idling the main looper for one second, calling drawer.computeScroll() once, and idling again. ClientDashboardTest does something different: its private settle loops 60 times, idling 16 ms and calling computeScroll each time, which is closer to how a device advances the slide frame by frame. Both tests also keep a private content(...) helper. Both fire drawer items through NavigationView.getMenu().performIdentifierAction and then call nextIntent. CommonScreensTest holds its own fromDrawer and a submitFails helper. The duplication exists because AppTestCase only offered nextIntent and a few basics.

I'm moving settle, fromDrawer, text and an error-expectation helper into AppTestCase. Every subclass then uses the same drawer settling. The frame-stepping version is the one to keep, because a single computeScroll after one idle probably doesn't reliably finish the animation. In StaffDashboardTest I replace the inline looper calls with settle(drawer), use fromDrawer for nav_change_details, and drop the local content helper and the now-unused NavigationView and Fragment imports. The test should still pin down that the drawer is open after tapping staff_btm_nav_more and that nav_change_details starts StaffChangeDetailsActivity. The client test's check that the drawer closes after selection depends on the shared settle behaving the same as its old private loop.